The notification screen extends a base class with an unclear name, e.c_2. It calls window, insets and action-bar helpers with short opaque names such as q0_2.a, g1_2.d, t0() and actionBar.t(true). It also reads its night-mode default from AppConfig.MODALITA_NOTTURNA. The other activities are moving to the standard AppCompat and AndroidX APIs and a common night-mode default, and this screen should follow. It must keep its current behaviour: dark theme when enabled, light status bar icons otherwise, edge-to-edge layout, and an up button in the action bar.

Right now NotificationActivity extends e.c_2 and imports I.g1_2 and I.q0_2. In onCreate it reads pref_key_night_mode with AppConfig.MODALITA_NOTTURNA as the fallback. If night mode is on, it sets R.style.AppTheme_DarkTheme before setContentView. If not, it gets an insets controller via q0_2.a(window, decorView) and calls d(true) on it. After that it calls q0_2.b(window, false), inflates activity_notifica, fetches the action bar through t0() and calls t(true) on it when it is non-null.

Judging by what the sibling activities do, these helpers map onto named library calls. I mean to switch them rather than wrap the opaque helpers. The base class becomes AppCompatActivity and t0() becomes getSupportActionBar(). The q0_2.a call becomes WindowCompat.getInsetsController, returning WindowInsetsControllerCompat, and d(true) becomes setAppearanceLightStatusBars(true). The q0_2.b call becomes WindowCompat.setDecorFitsSystemWindows(window, false), and actionBar.t(true) becomes setDisplayHomeAsUpEnabled(true). PrivacyActivity, InfoActivity and ProgrammaDettaglioActivity make the same moves, so the screens stay consistent. Control flow stays the same. The theme is still set before setContentView, and both null checks remain.

The default now comes from AppConfig.nightModeDefault, which the other activities also use. I still need to confirm that constant exists in AppConfig and has the same value as the old one, so users without a stored preference see no change. The rest of the class, the ad controller and the fragment transaction, should compile unchanged against AppCompatActivity, but onOptionsItemSelected and anything else that used e.c_2 methods needs a check.

A test should check three things. It should launch the activity with night mode off and confirm the status bar appearance is light and decorFitsSystemWindows is false. It should then launch with night mode on and confirm the dark theme is applied. In both cases it should confirm the up button is shown.